The realtime code builds its analytics payloads and callbacks with a mix of small helper types: a key/value holder, a map builder, a callback interface, a lambda base class and a clamping helper. Each file imports them from a different package. This makes the files hard to read and maintain together, and it risks subtle differences between look-alike helpers. I want the delayed probe-timeout callback, and its sibling realtime files, to use the standard Kotlin runtime types for these jobs. Behaviour must stay the same: event names, property keys and values, and the soft-reset and flush sequence.

Today `DelayedAction` extends `LambdaBase` and implements `Callback`. For kind 0 it treats the owner as a `RealtimeSink`. It computes the probe age with `Analytics.coerceAtLeast`, clamped at zero, and uses zero when `probeSinceMs` is unset. It resets the start, bumps `softFailCount`, and takes a snapshot. It then builds a `KeyValue[4]` of buffer_size, page_ready, handler_ready and probe_age_ms, turns it into a map through `MapUtils.mapOf`, and sends "realtime_probe_timeout" before calling `softReset("probe_timeout")` and `flush()`. The logic is fine. The problem is the dependencies. `KeyValue`, `MapUtils`, `Unit` and the callback types come from packages that differ from file to file. `RealtimeSink`, `WebViewEventDispatcher` and `SnapshotStore` each pull their own copies.

I could pick one of the existing local helpers and point everything at it. But the Kotlin runtime already supplies exactly these pieces: `Pair`, `MapsKt.mapOf`, `RangesKt.coerceAtLeast`, `Lambda` and `Function0`. Targeting those removes the ambiguity for good. It also matches what the sibling files move to at the same time, including `StringsKt.isBlank` in `RealtimeSink`. So in this class I swap the base class and interface, the pair type, the map builder and the clamp, and leave the control flow alone. The `Analytics` import stays for now. Whether anything else in the file still needs it is worth a check before I drop it.

The edge cases to preserve are in the age calculation. With a start of 1000 and now 1450 the age is 450. A clock that moves backwards still yields 0, and an unset start still yields 0. Passing a `Pair[]` to `MapsKt.mapOf` relies on Java treating the array as the varargs parameter, which it does. The resulting map probably keeps insertion order, as the old builder likely did. Event consumers should not depend on order, but that still needs a look. `invoke` presumably still returns the Unit instance, now the Kotlin one. A mismatched owner type must still throw `ClassCastException`.

A test should drive a kind-0 action against a sink with a pending probe. It should assert one "realtime_probe_timeout" event carrying the four keys with the right types and values, the three age cases, the `softFailCount` increment, and that `softReset` runs before `flush`.